When the first privacy preference returned by the service is type 9, which is never listed, the privacy settings screen shows no "GİZLİLİK AYARLARI" group header at all. The header should always sit on the first preference that actually appears, so the section stays labelled.

In PrivacyStatusObserver I walk modelList by index, skip type 9 preferences, and give the group header only when index == 0. That index counts raw response items, not listed ones. If the response starts with a type 9 item, no entry gets the header. For types [9, 1, 2], two UI models are built and both lack groupName. The header depends on the response order when it should depend on what ends up in the list.

The fix is to key the check on the output. If uiModelList is still empty when a non-type-9 preference is reached, that preference is the first listed one, so it gets "GİZLİLİK AYARLARI". I could track a separate boolean flag, but checking the list itself needs no extra state and can't drift out of sync. This assumes uiModelList starts empty for each pass, which I should confirm. A test should pin down that [9, 1, 2] puts the header on the type 1 model only, that [1, 2] still puts it on the first item, and that an all-type-9 list yields no models.